The sprite code in this package uses the same words for different things, which makes it hard to read and easy to misuse. In the composed sprite, "frame" names both a composed frame (a list of tiles) and the image piece a tile points at. Parameter names such as flipX, flipY and originFlags hide that they are a position and a flip mask, and a table called paletteOrder actually holds flip transforms. The goal is consistent naming: modules are image pieces, frames are tile lists, and slots are swappable parts. Behaviour must stay exactly the same.

ComposedSprite.paintTile is called with a frame and a tile index. It looks up tileStart[frame] + tile, reads the low byte of the tile id plus two high bits from the tile flags, and treats the result as the piece to draw. Today that piece is stored in a variable called frame, and the outer parameter is called component. The size lookups it feeds are getFrameWidth and getFrameHeight, and the count check is part.getFrameCount. So "frame" means a piece that a tile references, while the argument that really selects a frame is called "component". The last three parameters are named flipX, flipY and originFlags. In fact the first two are added to the offsets as a draw position, and the third is XORed into the tile flags and tested with 0x1 and 0x2 as a horizontal and vertical flip. The names contradict how the values are used, and that is the real cause of the confusion.

I want one vocabulary across ASprite, ComposedSprite and their callers. A module is an image piece with a width, height and type. A frame is a run of tiles addressed through tileStart. A slot is a swappable part bound to a module type of 100 or above. Following that, the parameters become frame, tile, x, y and flip, and the local piece id becomes moduleId. The palette-remapped id becomes mappedId, and the slot-relative id becomes slotModule. frameImages becomes slotImages, setFrames becomes setSlotSprites, and findPartIndex becomes getSlotSprite, because it just indexes the slot sprite array. In ASprite, frameTypes becomes moduleTypes and frameColors becomes moduleColors. The accessors become getModuleCount, getModuleWidth, getModuleHeight and getModuleType. paletteOrder becomes flipTransforms, since callers pass its entries as the flip argument to paintWithImage.

I could leave the fields alone and only add comments, but then the misleading accessor names would keep spreading into callers such as CFont, CCheckBox and CWidget. Renaming the public accessors is the only way to make call sites read correctly. It is a pure rename. No arithmetic, condition or table layout changes: the 0xC0 << 2 extension, the 0x10 test, the palette lookup and the flip offset math all stay as they are.

The main risk is a rename that goes wrong. Two names that already exist in ASprite must keep their meaning. paintFrame stays paintFrame, and the branch that sees bit 0x10 set calls it with mappedId, as before. paintWithImage still takes the module id. Inside paintTile the old local frame becomes moduleId, while the parameter that used to be component is now named frame. I have to make sure every use of tileStart and findSlot gets the parameter, the palette lookup gets moduleId and every size lookup gets mappedId or slotModule, or the code will compile and quietly draw the wrong thing. I also have to keep the comments in releaseData and at CFont's spriteMode accurate, so they describe module sizes, not frame sizes.

Other places need updates as well. Every caller of the renamed accessors in CFont, CCheckBox, CWidget and the rest of the project must change, as must the table reader renamed to readModuleTable and any code that calls setFrames. Field renames such as partBytes to partPieceCounts and pieceFlags to pieceTimes follow how those arrays are used. I should check that each new name matches its actual use before committing to it, and the project build will catch any stale reference.

For tests, I want rendering that is pixel-identical before and after. That means drawing a ComposedSprite with slots assigned and with slots unset, with each flip value from 0 to 3, with and without a palette index set, and with one tile that has bit 0x10 set. A unit test should also confirm that initSlots still counts slots from module types of 100 or above, and that getSlotIndex returns the same per-slot ordinals as before.